On the home screen, the only way to open the home page picker is to tap an empty spot between tiles. That is hard to find, and when the list is full of tiles there may be no empty spot to tap. I want a floating action button in the bottom end corner that opens the same picker with the current home page selected. It should appear only when the home screen opens on the search page. It should follow the saved home page choice each time the screen comes back, so changing that choice updates the button without restarting the app.

Today the activity builds a FrameLayout with the list, the scrollbar and its handle. It wires up HomeSettings and HomeGridController, and a DelegatingHandler whose double tap scrolls the list to position 0. The page picker is reachable only through the tap-on-empty-space path. That path runs through the grid and item click handling and depends on the user finding a gap between tiles. The activity has no notion of which page the home screen is on once it is built. The preference "pref_select_home" is read for settings but never turned into observable state that a view could react to.

I want a button that is always placed the same way, so I add a material FloatingActionButton to the same FrameLayout, anchored at Gravity.BOTTOM | Gravity.END. It gets a 16dp margin on all sides, converted with the display density the same way the scrollbar width is. It uses the ic_ip_act_home drawable, which still needs a check that it exists, along with the material dependency. The button is hidden as soon as it is created, so it never flashes on pages where it should not be.

Clicking it should do exactly what the empty-space tap does. So I build a HomeActionHandler over the same homeSettings, with 1 as its second argument, and invoke it with a SelectionItem carrying the current "pref_select_home" value (default 0) and a null payload. The picker then opens on the page the user is on. I set the listener after homeSettings is constructed so the lambda never sees a null field. I considered putting the button inside HomeGridController, since it already owns the list's touch handling. But the button has nothing to do with the grid, and keeping it in the activity keeps the grid controller focused.

Visibility belongs to state, not to the view. A HomeViewModel holds a HomeState built from the selected page. A HomeController observes it and drives the button through a FabAnimator, so showing and hiding animate. A TaggedDispatcher tagged 1 ties that controller to the button and exposes showFabIfReady. Some of these classes probably need to be written or extended in their own files. The rule for which mode counts as the search page probably lives in the controller and needs a look there.

The state is refreshed in onResume, not once in onCreate, because the user can change the home page through the picker or settings and come back. onResume sets a fresh HomeState from the preference and then calls showFabIfReady, so the button matches the current choice every time the screen returns. Setting the value before asking for the show matters. Otherwise the dispatcher could act on the previous mode. I also update the class comment to say that the action button, as well as an empty tap, opens the picker.

A test should pin down these cases. After resume with the preference set to the search page, the button ends up visible. With any other page it stays hidden. Changing the preference and resuming again flips the visibility. Clicking the button opens the picker with the stored page selected. The existing behaviours should keep working: the double tap still scrolls to the top, and the empty-space tap still opens the picker.